In LayoutCompleteHandler, the FragmentHolder fetched from host.getHolder() sits in a local called info. That name hides what the object is and makes the focus-request block harder to read. The local should be named after its type, with behavior left exactly as it is.

After layout completes, the handler checks host.getHolder() for null and stores the result in a local named info. It logs "onLoaded()" and then calls requestFirstFocus() on the holder's fragment, but only when that fragment is non-null and BaseFragment.isReady accepts it. The code is correct. The trouble is that info sounds like a metadata object when it is really the FragmentHolder, and the nearby comment already talks about "the holder's fragment". I'm renaming the local to holder so the code reads the same way the comment and the getter do.

This is a rename inside a single method, so nothing outside it needs to change. The null check, the isReady gate and the order of the calls stay as they are. I'm leaving the odd log tag "OnDataLoadedListener" alone, because changing it is a separate matter. I don't expect a new test. Any existing test that checks focus is requested only for a ready fragment should pass without changes.